The drawing code in the cutout view is cluttered with casts and arithmetic that do nothing. Stroke widths are converted from dp through stacked integer casts. The bitmap export multiplies sizes by 1 before casting them back to int. The guide lines between handle points are drawn with explicit `HandlePoint` casts on every coordinate access, in this view and in the sibling `CutoutView`. This noise makes the sizing and drawing logic hard to read and hides what each expression means. I want these expressions simplified so the intent is obvious. What the views draw must not change.

Right now the view sets `strokeWidth` from `CutoutMath.dpToPx(context, paintSize)` in three places: the constructor, `setPaintSize`, and the branch that scales recorded paths into bitmap pixels. The first two wrap the call in an `(int)` cast. The third casts the dp result to int, multiplies by `scaleX`, and casts again. The export routine computes `widthScale` and `heightScale` as `(int) (1 * scaledCopy.getWidth())`, and likewise for height. While a shape is selected and the finger is still down, `onDraw` draws the two handle guide lines. Each of the eight coordinate reads casts `handles.firstLineStart` and its siblings to `HandlePoint`. `CutoutView` repeats that pattern on `handleDrawer`.

None of this changes behaviour; it only obscures it. `getWidth()` already returns an int, so multiplying by 1 and casting back is a no-op. The handle casts only make sense if the fields are declared as some wider type. Removing them therefore depends on `firstLineStart`, `firstLineEnd`, `secondLineStart` and `secondLineEnd` being declared as `HandlePoint` on the handle object. I still need to check that declaration, or tighten it alongside this work, in both views. If the fields are wider, dropping the cast will not compile, and that is the check I want.

For `dpToPx`, dropping the cast only compiles if either `dpToPx` returns an int or `strokeWidth` is a float. I need to confirm which before touching it. If `dpToPx` is an int, the scaled branch behaves exactly as before: `(int) (dpToPx(...) * scaleX)` does one float multiply and one truncation. If it is a float, that branch now truncates only once, after scaling, which is the more accurate result. The comment there says a 30 px stroke in a 3000 px bitmap shown in a 1000 px view becomes 90. Either way that example stays true for whole-pixel inputs.

I could have left the casts and added comments, or routed everything through a helper that returns a rounded int. Both would add code rather than remove it. The casts are not protecting anything, so deleting them is the honest fix. I am keeping the `(int)` on `pointRadius = (int) (strokeWidth * 0.5f)` and on `closeSize` and the dash lengths. Those really do turn a float product into an integer, though the comment's example of a 30 px stroke giving a radius of 15 needs no truncation.

The edge case worth thinking about is odd stroke widths. With a 31 px stroke, `pointRadius` still truncates 15.5 down to 15, which matches the old behaviour. For the scaled branch, a fractional `dpToPx` result is where a float `dpToPx` would differ from before, by less than `scaleX` + 1 pixels. The export path is untouched apart from `widthScale` and `heightScale`, which hold the same values.

A test should pin these values down. It should check that `setPaintSize` yields the same `strokeWidth` and `pointRadius` as before for a few dp values, including one that gives an odd pixel width. It should check that the scaled branch yields the expected stroke for the 3000-on-1000 case. A simple render or instrumentation check that the guide lines still draw between the handle points while a shape is selected would catch any mix-up in the handle coordinates.